In the Q&A board view, the loop that builds reply rows stores each ReplyRowCustomView in a variable named spaceCustomView. The name misleads anyone reading or maintaining the code. The local should be named for what it holds, and behaviour must not change.

Inside the loop over sortedData, the fragment builds a ReplyRowCustomView for each reply. It attaches an OnReplyEventListener that forwards the board type, article number and reply number to requestReReply or requestDeleteReply. Then it adds the row to mReplyContainerLL. The local holding the row is called spaceCustomView. That name probably came from copying another view's loop, and it hides the fact that this is a reply row. I'm renaming it to replyRowView because it is scoped to the loop body. That avoids renaming the class or pulling the loop out into a helper, which would be more churn for a readability fix.

The variable has three uses: construction, setting the listener and adding the view. All three have to change together or the code won't compile. Nothing else changes. The listener callbacks, the sort order and the behaviour on an exception, where rows already added stay in the container, are all the same. Related renames in other fragments and dialogs are going in at the same time. No new test is needed. The existing reply display and delete flows should still pass, and a successful compile confirms no use of the old name was missed.